The course/product grid pager collapses to zero height when its parent does not give it an exact height, for example inside a list row. The classroom and shopping-mall grids then show nothing and cannot be tapped. The grid should size itself to its tallest page on the first layout pass, and tapping a product should open its details.

Right now GridViewPager.onMeasure works out a wrap-content height before it calls super. It loops over getChildCount(), measures each child with an UNSPECIFIED height, and then passes an EXACTLY spec of the tallest one to ViewPager. The catch is that ViewPager creates its page views in its own onMeasure, through populate. So on the first pass there are no children yet, the height comes out as 0, and the pager is measured at zero inside a RecyclerView row. I'll call super first so that the pages exist. Then, when the height mode is not EXACTLY, I'll measure the children and call super again with the tallest height as EXACTLY. When the parent already gives an exact height, one call to super is enough.

Two calls to super cost an extra measure pass, but that is the simplest fix. The classroom test should check that the grid has a height greater than zero from the screen's own layout, before any manual layOut. In the shopping-mall adapter, the grid click still shows a debug toast. It should set Config.setShoppingID and start CommodityDetailsActivity. A test should tap the second cell of the first page and expect ID "102".